The payment-status mapper still uses a DTO from an old payment package that uses the lowercase "Dto" suffix. Network DTOs are being consolidated under the shared data.dto packages with a uniform "DTO" suffix. This mapper should follow that convention so it matches the API layer and keeps compiling.

Right now OrderMapper.toDAO takes a PaymentStatusDataDto from the payment.dto package. It switches on getStatus() to pick a ResponseStatus. The server API interface is moving to the consolidated types, PaymentStatusDataDTO among them under data.dto.payment. So the type it returns will no longer match what this mapper accepts. The fix is to point the import and the parameter type at the relocated class. I'm not going to keep an adapter or a second overload for the old type. Other mappers such as ReferralMapper, VersionMapper and the user/profile mappers are being switched the same way, so keeping both types around would just prolong the split.

The mapping logic stays exactly as it is. That includes what the Javadoc describes: a null DTO or a null status throws a NullPointerException, and case-sensitive matching turns "Accepted" into DECLINED. I'm not changing that behaviour here. I still need to check that the relocated DTO exposes the same getStatus() accessor and type. I also need to find any remaining callers that pass the old type. A test should pin down that the accepted status maps to its expected ResponseStatus and that an unmatched string maps to DECLINED.